The short-message helper that activities call through BaseActivity has a cryptic one-letter name, `t(...)`. That makes call sites hard to read and hard to search for. It should have a descriptive name, and every caller, including TemplateDetailActivity's save and validation paths, should use it without any change in behaviour.

TemplateDetailActivity shows user feedback through an inherited `t(String)` call in a few places. It reports the result after saving, either "已保存到自定义模板" when the template type is 1 or "保存成功" otherwise. It also shows three validation messages before saving: an empty name, a name longer than `textCount`, and a task list that is null or empty. Each validation returns early. The single-letter name says nothing about what it does, and grepping for it is hopeless. The helper is being renamed to `toast`, probably in BaseActivity. Every call site has to follow, or the build breaks.

I'm doing a pure rename and not adding an alias that keeps `t` alive. Keeping both would leave the cryptic name in use. The message strings, the conditions and the early returns stay exactly as they are. Other activities and fragments that call `t` still need a look so they move over too. A test, or simply a successful build, should confirm that the same messages appear for the same conditions.